The game screen's fragment gets its computer-turn view model from a class named `AnimationRequest` instead of the standard AndroidX lifecycle provider. That name is unclear, and the same lookup goes through different odd classes in other screens. The view model should come from the normal lifecycle-scoped provider, so it is clear and consistent with the rest of the app.

Right now `GameFragment2` imports `provider.AnimationRequest` and builds one with `this` and a `GameViewModelFactory` fed from the parent's bridge: presenter, action map, move delay, rules and id arrays. It then casts the result of `.get(...)` to `ComputerActionPresenter`. The constructor shape, owner plus factory, then `get(Class)`, is exactly the `ViewModelProvider` contract. So the unclear class name probably hides that role, and the instance is meant to be scoped to this fragment.

I am switching the import to `androidx.lifecycle.ViewModelProvider` and building that instead. The factory arguments, the cast and the `HumanTurn` handling stay as they are. I am not renaming the factory; that is a separate concern. The same swap is going into `GameFragment`, `GameOverFragment`, `RoundResultFragment`, `Main` and `ActionClickListener`, so every lookup agrees. A test should confirm that repeated lookups on the same fragment return the same `ComputerActionPresenter`, and that it survives a configuration change.